When browsing the tasks of one tag and editing a task so it moves to a different tag, the task should disappear from the tag view once the editor returns. The user should also see a toast explaining that the task went to another tag. Without this, the list looks stale, and it is unclear where the edited task went.

The only file that changes is the browse test class. It already covers browsing by tag and by day, including a case where a task's stored state and expiry are checked after an action. What is missing is a test for the tag-view path where the modify swipe opens `CreateMainTaskActivity` and the user changes the tag. Since no other code changes with this, I expect the browse activity already handles the result: it reloads the list, drops tasks no longer under the viewed tag, and shows the `browse_tag_update_other` string. I still need to confirm that in the activity code. The test is there to pin that behaviour so it does not regress.

The test creates "Report" under "#work" and starts `BrowseMainTaskActivity` with the "shuidi.Extra.TAG" extra. It clicks `adapter_swipe_modify` on the row and captures the started-for-result intent. It then drives the real editor through Robolectric: set the auto editor text to "#home", press `base_enable`, and feed the editor's result code and intent back via `receiveResult`. The idle calls let async work settle. The test asserts three things: the stored tag name is "#home", the shown list is empty, and the toast text matches the resource. Checking the database as well as the UI separates a save failure from a stale list. I only need to add the static import for `assertTrue`.